Composable lambdas in the settings section currently route everything through a custom UiComposer wrapper. To reach real composables they have to pass composer.real instead of the composer itself. We want these call sites to use the Compose runtime's Composer directly, so there is one composer type throughout and nothing has to be unwrapped.

Today SettingsSectionContent.invoke casts its first argument to UiComposer. It calls shouldExecute and skipToGroupEnd on that wrapper and passes the wrapper into rememberComposableLambda and ug.b. When it calls SettingsUiKt.DeviceSection it hands over composer.real instead. So two composer types are mixed in one method, and every boundary with real Compose code needs that unwrap. Sibling classes such as ScreenSectionContent, HeaderContent, SyncedHeaderContent and SyncedItemContent follow the same pattern. The States helpers collectAsState and rememberSaveable take a UiComposer too.

I'll cast straight to androidx.compose.runtime.Composer and pass it everywhere, dropping the .real access. I'm not keeping a thin wrapper with a cheaper unwrap: a single type removes the mismatch entirely. It still needs checking that shouldExecute, skipToGroupEnd and startReplaceGroup resolve on Composer itself. Helpers that take the composer, like ComposableLambdas.rememberComposableLambda and ug.b, probably need their signatures changed as well. A test should confirm that both kinds still render and that the skip path still works when shouldExecute returns false.